When a fetcher reschedules its follow-up job after a token refresh, the job is queued through a call that may add it on the caller's thread. Job scheduling from MessageListFetcher and the other fetchers should always happen in the background, so callers such as UI code are not held up by queueing.

Today MessageListFetcher's scheduleJob builds a GetMessagesJob, gets a job manager from JobManagerProvider.getJobManager(context), and calls the addGetJob extension from the font package. That helper's name gives no sign of where the work runs, and other callers use it differently, even as a plain function taking a job manager. I want one helper whose name says the job is added in the background, and every caller moved onto it. That is the replacement for addGetJob here and in AttachmentFetcher, ShipmentsRequest, SysLogFragment and ArchiveFragment.

I keep the receiver-style call on the manager from getJobManager rather than keeping a parallel function form, so there is one way to do this. The job itself is unchanged. The refresh spinner still waits for the bus event. Any remaining addGetJob users still need a look. A test should check that scheduleJob enqueues exactly one GetMessagesJob and does not block the calling thread while it does so.